BackupFragment's Hilt wiring is hard to follow. Its component holder interface, context wrapper, component manager, the activity lookup in onAttach and the get-context-fix check all go through short, unclear names such as b_2, i_2, g_2, c() and U0.f_2.r. A reader cannot tell what the fragment relies on. I want this fragment to use Hilt's own named fragment types and entry point, as the dialog fragments and App are moving to. Attach, injection, inflater and context behaviour must stay exactly as it is. This matters because the next person who touches injection here has to know what each piece does.

BackupFragment extends BaseFragment and implements b_2, which I take to be Hilt's component holder contract. Its single method, c(), lazily creates a g_2 component manager under componentLock, with a volatile field and a double check, and returns that manager's c(). onAttach compares g_2.b(componentContext) with the incoming activity inside Preconditions.checkState, then calls ensureContext and casts c() to BackupFragment_GeneratedInjector once, guarded by the injected flag. onGetLayoutInflater clones the inflater with a new i_2 around itself. ensureContext builds an i_2 from super.getContext() and sets hasDefaultContext from U0.f_2.r.

Nothing here is broken at runtime. The problem is that none of these names says what it is. The roles are clear from how they are used: a fragment component manager, a fragment context wrapper, a find-activity helper, and the check for whether the fragment get-context fix is disabled. Hilt exposes all of them under real names. I will use FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManager<Object> with generatedComponent(), and FragmentGetContextFix.isFragmentGetContextFixDisabled. Then BackupFragment reads like any other Hilt fragment and matches App and the two dialog fragments, which get the same treatment.

One option is to keep the short types and explain them with comments. That leaves every call site opaque, so I reject it. For the wrappers, I will not construct the wrapper class directly. I will go through FragmentComponentManager.createContextWrapper, which is the library's entry point for this. It returns a plain Context. In onGetLayoutInflater that is enough for cloneInContext. In ensureContext the field is typed as FragmentContextWrapper, so I need a cast there. I expect the cast to hold because the factory builds exactly that wrapper type, but a test should confirm it. The inflater comment currently talks about "the same i_2 wrapper type"; I will reword it to refer to the Hilt wrapper type.

Edge cases stay as they are now. The double-checked creation keeps the volatile field and the same lock. The injected flag still makes both attach paths inject at most once. The precondition message stays word for word. The null check on componentContext in ensureContext still means the wrapper and hasDefaultContext are set only on the first call. Renaming c() to generatedComponent() changes the override that the interface requires. Anything else that calls c() on this fragment, or depends on BackupFragment being a b_2, needs a look, because it will no longer compile or will no longer match. Once the imports are gone, the blank lines they leave in the import block can be tidied.

The other classes move in step. App switches to ApplicationComponentManager and generatedComponent(). FormMovementDialogFragment and FormDebtorFragment switch to DialogFragment, FragmentComponentManager and FragmentContextWrapper, with their lifecycle overrides given real names such as onAttach and onCreateDialog. Other users of i5, k5 or U0.f_2 elsewhere in the project probably need the same treatment. I will check whether any of those short types end up unused after this.

A test should check the following. Attaching the fragment injects exactly once through generatedComponent(). getContext() and the inflater's context are Hilt fragment context wrappers. Re-attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message. hasDefaultContext reflects the get-context-fix flag for the attached context. The backup, restore and refresh buttons still bind to the view model.